When a required field is missing during deserialization, these @Serializable model constructors report it through EatsSharingUtils.throwMissingField, an unrelated sharing helper. The missing-field check should use the serialization library's own missing-field exception instead, so the models no longer depend on that helper.

In NewNotificationsCenterExperiment, the constructor tests `seenBitMask & 1`, the bit for its single field. When that bit is clear, it calls EatsSharingUtils.throwMissingField with the mask, the expected mask 1 and the serializer descriptor, then hits `throw null`. The same pattern repeats across many models, with expected masks such as 1, 3 and 7. What this helper does besides throwing still needs a look. Either way, a utility named for sharing has no business in serialization plumbing. kotlinx.serialization already provides throwMissingFieldException in kotlinx.serialization.internal.PluginExceptionsKt, and it takes the same arguments: seen mask, goldenMask and descriptor.

I'll swap the call and add the import in each model, and leave the mask checks and the `throw null` as they are. The other models that use this helper change the same way. Once nothing references the old helper, it can probably go. A test should deserialize input that omits the required field and assert that a MissingFieldException names it, and that input which includes the field still decodes normally.